The tunables picker in CpuManager$ListTunables builds its dialog through a class and methods with unclear single-letter names (m, a, b, c). It should use the Material Dialogs library's readable, public builder API, as the other list-tunable screens are moving to. The dialog itself should look and behave as it does now.

Today onCreate reads fileTunable and tunables, then chains calls on com.afollestad.materialdialogs.m. From the arguments, the chain sets the title to fileTunable.defaultValue, passes the tunables as a CharSequence array for the list items, and puts R.string.cancel on the single button. It then attaches CancelFinishListener, DismissCallback and MaxMinFreqSelectCallback, and finally shows the dialog. I map these calls to MaterialDialog.Builder's title, items, positiveText, cancelListener, onPositive, itemsCallback and show, and import MaterialDialog. The "cancel" label stays on the positive button, so behaviour is unchanged. I follow the same mapping used in the sibling activities so all of them read alike.

The typed builder methods will only accept matching types. DismissCallback probably has to be a SingleButtonCallback, MaxMinFreqSelectCallback a ListCallback with onSelection, and CancelFinishListener an OnCancelListener. Those classes still need a look. A test should check four things: the title and items appear, pressing the button or cancelling finishes the activity, and choosing an item reaches MaxMinFreqSelectCallback.